When a quota check gets a successful response with an empty body, the worker neither finishes nor fails the job. It is simply left hanging. This applies both to the user-info lookup and to the quota-permission check. Both cases should end cleanly as failures and be logged.

In QuotaPermissionWorker, a successful response is handled only when its body is present. That branch either succeeds or calls failJob and finishWork. When the body is missing, there is no else. Execution falls out of the if-chain without calling finishWork, so the job never reaches a terminal state and nothing is logged. The 409 branch and the non-successful branch only apply when the response is not successful, so they don't cover this case either. The same gap exists in the getUserInfo step and in the permission step.

I'll add an else to each null-body check, matching the existing failure style. It logs with FileLogger.logUnfiltered, including response.code(), then calls failJob with the same message the neighbouring failure uses ("Error Checking Quota: getUserInfo" and "Error Checking Quota Permission", both with 2), and then calls finishWork(Result.failure()). I'm keeping it local rather than refactoring so behaviour stays consistent. A test should fake a 2xx response with a null body for each call and assert that the job is failed and the worker finishes with failure.